The player's network-change notices are keyed to bare numbers (1, 2, 3), so which case means disconnected, Wi-Fi or mobile is unclear and can drift from whatever reports the state. The player should react to the actual connectivity states reliably, and the code should be readable.

In showNoticeWhenNetChange, the switch on connectState matches the literals 1, 2 and 3. Case 1 shows the disconnected toast. Case 2, commented as "fully or limited connected", closes the internal notice, deals with the mediaController and clears the paused-by-net-change flag. Case 3 handles mobile by releasing the player after pausing. The meanings live only in comments. If the producer of the state ever numbers things differently, the player silently does the wrong thing. I'll switch on named constants from ConnectivityMonitor (STATE_DISCONNECTED, STATE_WIFI, STATE_MOBILE) so the sender and this switch share one definition. The second case is specifically Wi-Fi, so its comment should say that.

The constants must be compile-time values for Java case labels to accept them. ConnectivityMonitor probably needs to define them and emit them, and every caller passing connectState still needs checking. A test should feed each constant into the method and confirm the matching branch runs: the disconnected toast, the notice closed with the pause flag cleared on Wi-Fi, and the release on mobile. It should also confirm that an unknown value does nothing.